The build emits many "no cast needed" warnings because the code casts adapter items to the type the adapter already holds, and casts values right after an `is` check has already established their type. The warnings bury real ones. Clear them without changing any screen's behaviour.

In this activity the `itemCheck` handler casts `marketTalkAdapter.data[position]` to `CompanySearchBean.Data` before toggling `isCheck`. The adapter's `data` is already typed to that element, as the `count { it.isCheck }` on the next lines shows. In the phone-list code, `b.other_telephone as String` sits inside `if (b.other_telephone is String)`, where Kotlin has probably already smart-cast it. That only works if `other_telephone` is a stable `val`, so I need to confirm the code still compiles once the cast goes. Neither cast does anything at runtime; they only produce warnings.

I'm dropping these redundant casts rather than suppressing the warnings, and I'm doing the same at the matching spots in the other adapters, in `AppCommon`, and for the event and image strings. I leave the `as MutableList<String>` in the else branch alone. It is a real narrowing, not a redundant one. Nothing should behave differently. A check should cover two things: the build no longer reports "no cast needed" warnings at these sites, and toggling an item still updates the selected count and the concatenated phone string as before.